Across the app, `findViewById` results are still cast by hand, for example `(RecyclerView)` and `(SwipeRefreshLayout)` in `LoverRecordActivity`. The casts are clutter that lint flags as redundant. They should be dropped everywhere so view lookups read cleanly, with no change in behaviour.

In `LoverRecordActivity`, the `RecyclerView` for `rv_qlRecord` and the `mSwipeRefresh` field for `swipe_refresh_record` are still looked up with explicit casts. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so those casts are probably redundant. The same pattern appears in many other classes. Those include activities, a fragment that calls `view.findViewById`, a dialog, and a custom `ConstraintLayout`. Even a `(View)` cast in `OptionPickerDialog` does nothing.

I'll remove the casts and nothing else. Resource ids, including the mixed `com.push.R` / `com.ixvafen.qianshou.R` qualifiers, stay as they are. The one edge case is a lookup whose result feeds an expression with no typed target. Inference needs a declared type, so those spots still need a look, and anywhere inference fails the cast should stay. There's no new behaviour to test. A successful compile of all touched modules plus a quick screen smoke test is enough.